The view-item repository no longer builds against the current APIs of the classes it talks to: the landscape repositories (author, imported/recent, random), the reload live data, and the showcase resource stream. Those collaborators have renamed or reshaped members, so this class is stuck. The wanted outcome is that the repository compiles again and behaves exactly as before. Recent landscapes are still skipped when empty, the random item still comes from the current landscape id, organizer params still reach the author and recent repositories, and author landscapes are still looked up in their repository.

The repository wires several data sources into categories of view items. It listens to a showcase resource of category lists. It pushes CategoryOptions into reloadLiveData to trigger reloads. It asks the "recent" ImportedLandscapeRepository whether it has anything before populating that category. It gets the random landscape id from RandomLandscapeRepository. It forwards LandscapeOrganizerParams to the native, author and recent repositories. It resolves author landscapes through AuthorLandscapeRepository rather than through category items. The logic is fine. The trouble is that every one of these calls except the native repository's applyParams uses a member name or type the collaborators probably no longer expose.

The cause looks like a wider API alignment across the project. Nearby code is moving to getter-style calls such as TimeUtils.getStringsFactory() and TimeUtils.getBackgroundThread(), and to renamed types. For this class I need the following. The showcase listener should take Resource<MutableList<CategoryViewItem>>, because a function-typed listener has to match the stream's element type exactly. recentLandscapes becomes landscapes. currentLandscapeId becomes getCurrentLandscapeId(). The setOrganizerParams(...) calls become assignments to an organizerParams property. findLandscape becomes findLandscapeItem. For reloadLiveData, the `value =` property syntax probably no longer resolves on its type, so I call setValue(options) explicitly at both reload sites.

I want to adapt call sites only and keep the logic untouched. Adding adapter methods or keeping old names alive on the collaborators would be possible, but it would leave two spellings for the same thing while the rest of the codebase is converging on the new ones. The code already shows the right shape for each call: the native repository keeps applyParams, and the others simply expose a mutable organizerParams.

There are edge cases to keep an eye on. Swapping setOrganizerParams for a property assignment is only equivalent if the property setter still does whatever the old method did, such as re-sorting or notifying. That still needs a look in both repositories. The "recent" guard now asks landscapes.isEmpty(). If that list holds something broader than the old recent list, the category could start showing when it used to be hidden, so I should confirm it is the same collection. randomItem must still return null when there is no current id. The showcase listener's handling of a null Resource and of loading state stays as it is.

A test should pin down the following behaviour. applyOrganizerParams leaves the new params visible on the author and recent repositories. findLandscapeItem("author", id) returns the repository's item for a known id. randomItem() returns null when the random repository has no current landscape. Populating "recent" does nothing when the imported repository is empty. A changed thumbnail on the random category posts an enabled "random" CategoryOptions to reloadLiveData.